The warning list fragment calls utility classes under opaque names that say nothing about what they do: a string check named h1_2.g, a size conversion named f1_2.b, and a lifecycle type named c_2. A reader cannot tell what condition decides whether loaded items reach the view model, or what unit the recycler spacing uses. The fragment should call the library's real, descriptive APIs, with the comments matching them, and its behaviour should stay unchanged. The same cleanup is going on across other screens.

At the moment onLoad publishes repItems to the view model's warnAllList only when h1_2.g returns true for the LIST_TYPE_KEY argument. The comment restates that condition by the same opaque name, so it explains nothing. setRecyclerDescription passes f1_2.b(5.0F) as the spacing, and getLifecycleProvider returns a c_2. These are the blankj utilcode and rxlifecycle4 classes under unclear names. Other files in this effort map the same calls to their real names: h1_2.g becomes StringUtils.isEmpty and f1_2.b becomes SizeUtils.dp2px. I follow that mapping here, so one identifier means the same thing everywhere.

The fix is a straight rename with no logic change. I swap the imports, call StringUtils.isEmpty and SizeUtils.dp2px, and declare getLifecycleProvider as returning LifecycleTransformer. I also reword the onLoad comment so it names StringUtils.isEmpty.

The condition now reads plainly: the list is published when the type argument is empty. That probably covers a missing key as well as an empty string, but I should confirm how isEmpty treats null. The condition stays exactly as it is; I only name it honestly. I considered wrapping these calls in project helpers, but that would split the codebase from the sibling files, which call the library directly.

I still need to check whether MvpViewHelper.getRxLifecycle and the interface this fragment implements declare the same return type. If they do not, the override will not compile, so those declarations may need the same rename. getArguments() is dereferenced with no null check; that stays as it is.

A test should pin down two things. An empty or absent list type must update warnAllList, and a non-empty type must leave it untouched. The recycler spacing should stay at 5dp converted to pixels.